Several classes in this app implement callback and provider types from a third-party antivirus SDK package (ya2, ab2, ca6), types whose meaning is unclear from their names. They should use Kotlin's standard function types instead. That makes them readable and removes the dependence on the SDK for basic callbacks.

Today AllowedAppActivityStartCheckBoxAnimation implements ya2<ca6>. Its invoke calls updateAdapterIfAtEnd and then returns ca6.a. Judging by how it is used, ya2 behaves like a no-argument function, ab2 like a one-argument function, and ca6.a like a unit value. The class has no need for SDK types. The fix is to implement Function0<Unit>, return Unit, and drop both SDK imports. The constructor parameters (curPos, endPos as Ref.IntRef, activity) and the logic in updateAdapterIfAtEnd stay the same.

The same swap is happening across the project. FooterLayoutManager now stores a Function0<Unit> callback, and the various providers and the InitEngineLogger now implement Function0 or Function1. Anything that passes this animation object in, for example to setLayoutCompletedCallback, probably needs a look to make sure its expected type matches. I'd also search the project for remaining ya2, ab2 or ca6 references so no call site is left expecting the old types. A test should check that invoking the object still triggers updateAdapterIfAtEnd and returns Unit.